SyncDialog and several settings and map-layer screens still cast every result of findViewById to the target view type. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

Right now the SyncDialog constructor looks up progressBar, messageView, percentageView and the local errorIcon through findViewById. Each result is explicitly cast to ProgressBar, TextView or ImageView. The same pattern appears in SettingsFragment, SettingsActivity2 and MapLayersSettingsFragment, including a fully qualified SwitchCompat cast. findViewById probably declares a generic return type, so the compiler can infer the type from the assignment target. That makes the casts redundant. Dropping them is purely cosmetic: the inferred type is the field's or local's declared type, so the runtime check stays the same. A wrong view type would still fail with a ClassCastException at the same spot.

I want to keep each variable's declared type exactly as it is, because that is what drives the inference. I won't touch the errorIcon visibility logic or refreshViews. For SyncDialog, I still need to check that its findViewById, which comes from AnchoredDialog or a base class, really is the generic form. If it is not, this won't compile. No new tests are needed. A successful compile, plus opening the sync dialog and the settings screens, should confirm everything still binds.